The drawer listener on the homepage activity refers to support-library types and methods by short, unclear names (the interface `p`, callbacks `a` and `b`, `drawerLayout.f`, and `android.support.v4.a.f`). These do not match the support library's public API, so the class probably fails to build, or its callbacks are never the ones `DrawerLayout` calls. The drawer should keep its behaviour: swapping the title while open, restoring it on close, and asking the current item to close.

The class implements `android.support.v4.widget.p` with four overrides. `a(int)` receives a state, `a(View)` saves `titleView`'s text and shows the `setup_menu` string, `a(View, float)` is empty, and `b(View)` restores the saved title. That matches the shape of `DrawerLayout.DrawerListener`: state changed, opened, slide and closed, so I map them to `onDrawerStateChanged`, `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`. The toggle listener uses `f`, `e` and `d` on the same layout as is-open, close and open. So `f(Gravity.START)` here means `isDrawerOpen`. The `android.support.v4.a.f.a(activity).a(intent)` call is a local broadcast send, so it becomes `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)`. I keep the fully qualified names instead of adding imports, so the rest of the file stays as it is.

Behaviour must not change. The "com.legrand.close_current_item" intent is still sent on every state change while the start drawer is open, and nothing is sent otherwise. The toggle listener, the dialog dismiss listener, `BaseActivity` and `FirmwareUpdater` use the same unclear names and need the same treatment. Other files probably need a look too. A test should pin three things: opening sets the menu title, closing restores the earlier title, and a state change with the drawer open sends the close intent exactly once.